The update check on the main screen is wired through unclear task and executor names: `c.c.b.d.a.i.e.a`, an anonymous `c(...)` call and an `Object` callback. The same is true of the review flow. Use the readable Play Core task API instead, so the listener wiring is clear and type-checked.

Right now MainActivity builds the update manager `c.c.b.d.a.a.b_2`, gets its task with `a()`, and calls `c(c.c.b.d.a.i.e.a, new IntentResolver(...))`. From the old `IntentResolver`, that is a success-listener registration. The callback there is `a(Object)` and has to cast the result to `a_2`. Nothing about the executor or the method says what it is. I want `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. `IntentResolver` then becomes an `OnSuccessListener<a_2>` with a typed `onSuccess`, so the cast goes away.

The review code in VideoDownloaderActivity and ReviewSuccessListener moves to the same `Task`, `QueuedListener`, `TaskCompletionSource` and `TaskExecutors` types. That keeps the whole project on one task API. I keep the update manager class itself as it is; only the task side changes. The listener should still run on the main thread, because it may start the update flow from the activity. I probably need to confirm that `TaskExecutors.MAIN_THREAD` is the same executor as `e.a`. A check worth making is that availability 2 still reaches the update-flow branch of `IntentResolver`.